Two handlers in the GEF event catcher use local variable names that say nothing: `obj2` for the figure found inside a clicked module, and `qwer` for the edge figure created for a new connection. Anyone reading the click handling or the edge-ordering code has to trace each variable back to work out what it holds. I want descriptive names there so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, `editor.hit` returns the top-level object. When it is a `GModule`, `hitFig` is called with a zero-size `Rectangle` at the mouse point to find the sub-figure under the cursor, and the result goes into `obj2`. If that is a `GPort`, the port value is updated through `getRefAppSim().updatePortValue` only when `isModoDesign()` is false, and `editor.damageAll()` runs in both modes. In the edge-added handler, the `FigEdge` for the new connection is fetched from the graph edge renderer and stored in `qwer`, then `reorder(1, activeLayer)` is called so edges draw beneath module figures. Neither name says what it holds. `qwer` reads like a placeholder, and `obj2` is easy to confuse with `obj`.

I'll rename them to `innerFig` and `edgeFig`. The first is the figure inside the module, the second is the edge's figure. Both are method locals, so no other code refers to them, and nothing outside these two methods needs to change. I'll check that neither new name shadows a field or another local in its method. Every use of each variable has to be replaced, including the cast `((GPort)innerFig).getSPort()`. The Portuguese trailing comment and the existing English comments stay as they are. There is no behaviour change, so no new test is needed. Compiling and checking that port clicks and edge ordering still work as before is enough.